The shopping-list add-action handler in the order-history details bottom sheet forwards every id to a separate helper on one of the `ComposableSingletons$AddToShoppingListBottomSheetKt…` classes. Each forward casts the argument to `OnShoppingListAddAction`, so any other argument throws a ClassCastException. Each of these callbacks is only a preview's do-nothing handler (`{ _: OnShoppingListAddAction -> }`). The handler should say that itself: every id, including the default, should accept the action, ignore it and return Unit, without leaning on outside helper classes.

Right now `invoke` switches on `$id`. Ids 0 through 6 and the default each cast `obj` to `OnShoppingListAddAction` and call a static `invoke$lambda$…` helper on a different `ComposableSingletons$AddToShoppingListBottomSheetKt…` class. Those helpers are probably just preview no-ops, so the handler depends on eight outside symbols to do nothing. The cast is the only behaviour visible here, and it is a failure path: a wrong-typed argument throws. The neighbouring no-arg supplier for the same sheet is getting the same treatment, with its ids returning Unit directly, so this file should follow suit.

I'll have every branch return `Unit.INSTANCE` and drop the cast, which means importing `kotlin.Unit`. I'm keeping the switch rather than collapsing it to one return. That keeps the per-id layout the file's comment describes, and the cases stay easy to line up with the preview callers if one of them later gets real behaviour. The old comment about the cast throwing is no longer true, so I'll replace it with one saying the action is ignored. Once these calls go away, whether those helper classes are still referenced anywhere else needs a check.

A test should confirm that `invoke` returns `Unit.INSTANCE` for ids 0 through 6 and for an id outside that range, which hits the default. It should also pass null or an unrelated object as the argument to pin down that no cast happens and nothing throws.